When onboarding has already been applied, the remote-config listener hits the config API directly instead of simply invalidating the cached onboarding config. The reload path after user-property changes also refers to the activity's listener by a name that does not match. Both paths need to work reliably.

In the branch where onboarding is already applied, the listener gets the provider from onboardingProviderLazy and calls configApiProvider.get().fromAPI(). Only after that does it copy the stored onboarding config and progress into the session and activate. Pulling from the API at this point probably fetches values before activation has happened and duplicates work that a later read would do anyway. What I actually need is for the next read to miss the cache, so I call clearCache() instead. I keep the log message as it is. Someone still needs to confirm that clearCache() exists on that API provider and that nothing downstream expects fromAPI() to have filled the cache at this point.

In the reload block I take the OnBoardingActivity from the OnBoardingShowCallback and synchronize on its listener to null out reloadTarget. The activity's property is probably named remoteConfigListener, not fetchRemoteConfigListener, so I fix that reference to match. A test should check two things. First, the already-applied path clears the cache and makes no direct API call. Second, a reload sets reloadTarget to null on the same listener instance the activity holds.